The test helper that opens a filter menu and picks a value is flaky. If the header is tapped before the tab's filter values have loaded, the menu opens empty and the pick fails. The helper should reliably reach a populated menu before it looks for the value.

Right now `pick` taps the header once, then reads `rv_menu` and loops over `menu.getAdapter().getItemCount()`. If the tap comes before the tab's values are available, the menu opens with no adapter. The loop then dereferences a null adapter, or at best finds nothing. Tapping again while the dropdown (`ll_cd`) is showing probably just closes it, so a plain retry of the click would toggle the menu shut every other time.

So I'll wrap the opening in the existing `await` helper. On each attempt, if the dropdown is already visible, I click the header once to close it, then click again to reopen. The attempt succeeds when the menu has an adapter. This keeps the menu state consistent across retries and doesn't depend on any timing guess. The rest of the selection loop stays as it is. A test run should show `pick` succeeding even when invoked right after a tab switch, before its values arrive.